In the price-reduction summary list, the "ask price" button can still open the dealer inquiry screen on a row that has no dealer ID. This happens after a view is recycled from a row that had a dealer. Rows without a dealer should do nothing when tapped.

In the bind method of SummarizeReduceAdapter, askPriceView only gets a click listener when dealerID is non-empty. That listener reports an event and starts an inquiry activity. When dealerID is empty the code leaves the listener alone, as the current comment says. RecyclerView reuses holders, though. A holder first bound to a row with a dealer keeps that lambda, and it later shows a row without one. The stale listener still holds the previous row's captured dealer, serialId and carId, so tapping fires an inquiry for the wrong car.

The fix is to clear the listener explicitly in the empty-dealer branch with setOnClickListener(null), and to update the comment to match. I'd rather do this than reset the listener unconditionally before the if, because the two explicit branches keep the intent obvious. The view's clickable state may stay true after a null listener, and I still need to check whether that matters visually. A test should bind a holder to a row with a dealer, rebind it to a row without one, and assert that clicking starts no activity.